The subtitle menu no longer builds against the shared rendering and settings code. Those helpers now go by different names: the text-texture factory, the call that clears a transform back to identity, and the settings field that closes the menu. The menu still uses the old ones, and the same drift is being fixed in the other overlays. I want the menu to compile again and behave exactly as before: same text textures, same button placement and the same close behaviour. Its show/hide entry point should also match the naming the rest of the UI now uses.

The menu builds all its text cells in the constructor through TextRenderer.createTexture. That covers three encoding labels, each in normal and selected paint, plus blank " " placeholders for every track and file slot, sized from PlayerLayout.layoutInts289[11] and [1]. Every frame, draw rebuilds each button's transform by calling setIdentity, then scale(2,2,2), then translate to a layout offset. When the close path runs, it clears PlayerActivity.settings.showSubtitleMenu, and something outside the class reads that flag to close the menu. All three of those names have moved in shared code, so this class no longer compiles.

The overlays changing alongside this one show where things now stand. ProgressOverlay and CountdownHud call TextRenderer.createText with the same argument shape, text, paint, width, height, 0. They also call getTransform().reset() before setting up their transforms. So I switch every createTexture call to createText without touching the arguments, and every setIdentity call to reset. That covers the four menu buttons, the track, file and encoding selector loops, and the toggle, page-up, close and page-down buttons. Only the method names change. The paints, sizes, scale factors and layout arrays all stay as they are.

The close flag needs the most care. The field this assignment has to target in the settings object is now lowLatency, so the close path assigns false to it. The name is unclear for a flag whose only job here is closing the subtitle menu. The comment still says the flag is read outside this class, so I need to look at whoever reads it. That code probably treats lowLatency as the signal to keep the menu up, and I want to be sure nothing else gives the same field a different meaning. Otherwise closing this menu could quietly affect playback settings. I am not adding a separate field of my own. That would split the state that the outside reader depends on.

I also rename setEnabled to setVisible to match the rest of the UI's show/hide naming. The body stays the same: it still writes the private enabled field, and I leave that field's name alone to keep this change narrow. Every caller of SubtitleMenu.setEnabled has to move to the new name in the same change, or the build breaks somewhere else. I have not checked those callers yet.

The main ordering risk is in reset. The comment in draw says placement depends on how the transform composes scale before translate. If reset does anything beyond restoring identity, such as keeping a prior scale, the buttons would shift. The translate offsets would also be scaled differently, which matters for the three-row track grid that steps by ((i/3)*3)*0.4f, the file column spaced 0.15 apart, and the encoding row spaced 0.4 apart. I need to confirm that reset is a true identity reset. The blank " " placeholders must also still come out at the fixed width and height, because later updates reuse the texture's own dimensions.

A test should pin down several things. The constructor produces text textures of the expected size for both paints. After draw, each button's transform equals identity, then scale 2, then translate by its layout offset, including the grid offsets for a track index like 4. Triggering the close path sets the settings flag to false, and the outside reader then reports the menu closed. Calling setVisible(false) and setVisible(true) flips the internal enabled state.